The statement inquiry screen no longer builds against the reorganised shared UI code. The item-click listener and bank-logo watcher now live in different packages. The bottom-sheet date picker and the message dialog also expose renamed setters and a renamed show call. The screen must compile again and behave as before: the expiry/year picker still offers the "پایان" confirm label, writes the chosen value into the year field and restyles it, and the dynamic-PIN guide still appears with its title and multi-part description. Other screens are being moved to the same API.

This activity still uses the old API. It imports ItemClickListener from `le` and BankLogoWatcher2 from `ye`. It configures DatePickerBottomSheetDialog with setDialogTitle("پایان") and setOnDateSelectedListener. It builds MessageDialog through setTitleText, setMessageText and display(). The shared helpers have moved on. Other screens now import `listener.ItemClickListener` and `watcher.BankLogoWatcher2`. They configure the date picker through setCurrentDate, setRange, setDayHidden, setButtonText and setListener, and they drive MessageDialog with setDialogTitle, setMessage and showSnackBar. With the old names this file cannot compile, so it has to follow the same API.

I rename call sites rather than add compatibility shims to the dialogs. Shims would preserve two vocabularies for the same behaviour, and the sibling screens have already moved to the new names. Passing "پایان" to setButtonText fits the new API: the string probably labels the picker's confirm action, and the sibling Kotlin screen passes the same value there. The name showSnackBar on a dialog is unclear to me, but it is the display entry point that other screens now call after setDialogTitle and setMessage, so I use it too. Both date-picker sites need the change: the inline one whose lambda fills editViewYear and sets edit_text_deactive, and the helper that passes itemClickListener with setDayHidden(true) and the range ending "1420/12/29".

CardNumberFormatWatcher is still imported from `ye` in this file, while a Kotlin screen already takes it from `watcher`. I am only moving BankLogoWatcher2 here, so that remaining import still needs a look. The new ItemClickListener callback is onItemClick rather than onItemClicked. The lambdas here don't name the method, so only the import matters. To test, I build the module, open each picker and confirm the year field receives the selected value and is restyled, and open the dynamic-PIN guide to check that its title and all seven description parts appear.